The reservation view holder in the booking list still builds its link-trip switch listener and its image-load callback from classes in an older ancillaries package. The rest of the booking list code now lives in the reservations list package. The holder should use that package's listener and callback, so that the list screen is consistent and compiles against a single set of types.

Today CyroviaReservationViewHolder imports LinkTripSwitchListener and ThumbnailLoadCallback from app.main.core.ui.ancillaries.booking.list. It attaches the first to switch_trip when a linked trip exists, and passes the second to Picasso's request.into together with the TextDrawable fallback. The activity, click listeners and presenter already use app.booking.reservations.list types. ReservationImageCallback in that package takes a CyroviaReservationViewHolder and a TextDrawable, which is what the holder builds. I will point both imports at the reservations list package. I will construct LinkTripCheckedListener(this, linkTrip) and ReservationImageCallback(this, textDrawable) in place of the old classes, keeping the same arguments and call sites. Renaming or re-exporting the old classes would leave two parallel packages, so I am not doing that.

Some checks before switching. LinkTripCheckedListener probably needs the same (holder, trip) constructor as the old listener. ReservationImageCallback should satisfy the image loader's callback contract: its onImageReady sets holder.image to the text drawable, so I need to look at when that fires relative to a successful load. The else branch, which sets textDrawable directly, stays as it is. A test should bind a reservation with and without a linked trip and with and without an image URL. It should then check that the switch listener is attached and that the fallback drawable ends up where expected.